The test comments in this suite begin with "Job N:" labels, for example "Job 7:" and "Job 8:". Those numbers mean nothing to someone reading the tests, and they go stale as tests are added or moved. The comments should keep their plain description of what each test checks and drop the numbering, and this should be done the same way across all the test classes.

Several test methods in TeleportTest carry a comment that opens with a job number before the sentence describing the behaviour under test: Job 7, 8, 11 and 12. The sibling test classes have the same thing. SignHelpLanguageTest uses "Job 9", "Job 10", "Job 13" and "Job 14", and AdminCommandsTest uses a lowercase "job 2" to "job 6". The numbering is probably left over from some earlier grouping of the work. It adds no meaning for a reader, and the counts already skip numbers within a single file, so it is confusing. The description after the colon already says what the test pins down, so I keep it and drop only the prefix.

In TeleportTest I strip the "Job N: " prefix and capitalise the first remaining word, so that "teleport, t and tp…" becomes "Teleport, t and tp…". I leave the rest of each sentence as it is. The other classes need the same treatment so that no stray labels remain. One SignHelpLanguageTest comment would read oddly as "log_depth FEW hides…", so there it becomes "A log_depth of FEW hides…". In AdminCommandsTest the sentences start with command names such as add, combine and remove, so they stay lowercase. This touches comments only: no test names, assertions or configuration change, so the test results should not change.